The cart activity looks up its required views through a project-local helper, ViewFinder. Other screens that bind views by hand do the same through their own helper variants. We want these screens, starting with the cart activity, to use the standard child-view lookup from the AndroidX view-binding library. That cuts the project's private helper code and keeps every screen consistent. Behaviour must not change: each required view is still found by ID, and a missing one still fails at once with a NullPointerException that names the resource.

Today ESoukCartActivity inflates activity_esouk_cart and checks eight required views with ViewFinder.findView(id, view): btn_checkout, cl_bottom, ll_payment, progressBar, rv_cart, sp_payment, toolbar and toolbar_title. It casts each result to a nullable type and throws a NullPointerException carrying the resource name if the lookup returns null. Only btnCheckout, rvCart, spPayment and toolbar are kept in locals. The other four lookups exist only for the presence check. The problem is not a bug in this file. The project has several near-duplicate local finders (findView here, find in the cart fragment, findChildView and findChildViewById elsewhere), and each screen calls a different one.

I'll swap each call for androidx.viewbinding.ViewBindings.findChildViewById(view, id), and replace the ViewFinder import with the AndroidX one. The argument order flips, so every call site needs care: the root view comes first and the ID second. I'm leaving the cast-then-elvis-throw pattern, the message text, the ConstraintLayout cast of the root and the slot-order comment as they are. The library call returns a nullable View, which fits the existing `as Type?` casts. The obvious alternative is to keep one local helper and merge the variants into it, but that still leaves private code to maintain when the library already provides the function.

The one thing that needs checking is lookup semantics. ViewBindings.findChildViewById searches the children of the view passed in, which matches what generated bindings do. If ViewFinder.findView also matched the root view itself, or searched in some other way, a required ID that sits on the root would stop resolving. None of these eight IDs looks like the root, since the root is cast separately to ConstraintLayout, but I should confirm that against the layout XML. The viewbinding artifact must also be on the module's classpath, which probably means checking the build configuration. The same migration is happening in CartFragment, NewsDetailActivity, RegisterActivity and other screens. Once no callers remain, ViewFinder can probably be removed, but that still needs a project-wide search.

A test should inflate the cart activity and confirm it starts with all views bound. A second case should use a layout missing one required ID and assert that a NullPointerException is thrown whose message names that resource.